Uploading content, thumbnails, backgrounds or social-sharing images leaves file handles open. Every time the producer API hashes a local file to compare it with the manifest MD5, that file stays open until garbage collection gets around to it. In a long-running process this can use up file descriptors, and on some platforms it stops the files from being changed or deleted afterwards. Hashing a file should release it as soon as the MD5 is known. The hash value and the skip-if-unchanged behaviour must stay exactly as they are now.

Six places in ProducerApiImpl compute a local MD5 with the same expression: `Base64.encodeBase64String(DigestUtils.md5(new FileInputStream(x)))`. Five of them gate the upload of a thumbnail, background or social-sharing image against a `manifestEntry`. The sixth sits in the helper that compares `md5fromManifestEntry` with `md5fromFile` and returns false when they match. In each place a `FileInputStream` is created inline and passed straight to `DigestUtils.md5`. Nothing keeps a reference to that stream, so nothing ever closes it. `DigestUtils` reads the stream but, as far as I know, does not close a stream it was handed. The descriptor therefore stays open until finalization, and finalization may never come in a busy process.

The obvious fix the code suggests is to wrap each call in try-with-resources, or to pull the expression into a private helper that opens, hashes and closes. Both work, but the first turns six one-line conditions into nested blocks inside code that is already deeply indented. I would rather use the overload `DigestUtils.digest(DigestUtils.getMd5Digest(), file)`, which takes the `File` itself and manages the stream on its own. That keeps every site a single expression and puts stream ownership in the library. I still need to confirm that the commons-codec version on the classpath has this overload and that it closes what it opens. It produces the raw 16-byte digest, the same as `md5(...)` does, so the Base64 encoding and the comparison with the manifest value do not change. The comment above the first site about encoding stays accurate.

The edge cases mostly stay as they are. The `manifestEntry == null` short-circuit still skips hashing entirely when there is no manifest entry. Any I/O failure while reading still surfaces as an IOException from the hashing call. In the helper that lands in the existing try block, and at the other sites it goes wherever it went before. After the replacement, `FileInputStream` may no longer be used anywhere in the class. I need to check for other uses before removing the import, so the build does not warn or fail on an unused import.

No other production code has to move. The test is where the behaviour gets pinned down. In ProducerContentJobsTest, right after the first `uploadSharedContentEntityContent` call, I want to assert that the process holds no descriptors open under the content directory. That call probably goes through the helper that compares against `md5fromManifestEntry`. The simplest portable-enough check on Linux is to walk `/proc/self/fd` and read each symlink target. A target that starts with the directory's canonical path counts as open. The test needs a small helper, `openFilesUnder`, plus an `IOException` import, because a descriptor can vanish between listing and reading its link, and that case should just be skipped.

The assertion should be an exact empty list. A leaked handle then shows up in the failure message by path, not as a bare count. The check has to come after a pass that actually hashes files, so there must be manifest entries for the hash to be compared against. The test then goes on to change a file and upload again, which also confirms that comparing the hashes still detects the change.